Ride status polling in RidesStatusPresenter does not reliably stop. After stopping, or when it is interrupted, the background loop can keep fetching the ride status every 10 seconds. Stopping or restarting polling for a confirmation ID should end the old loop promptly, with no extra network calls.

Right now initRideStatusThread calls stopStatusThread and then starts a thread that sets isThreadRunning to true from inside itself. The loop calls getRideStatus and sleeps 10 seconds. There are three problems. The flag is a plain boolean, so a write from the caller's thread may never be seen by the worker. And because the worker sets the flag itself, a stop that lands before the new thread runs is overwritten, so the loop continues anyway. Also, when the sleep is interrupted the error is logged but the loop does not exit. Interrupting the thread only cuts the wait short and triggers an immediate extra fetch.

I'll make the flag volatile and set it to true on the calling thread before the worker is created. I'll also check Thread.currentThread().isInterrupted() in the loop condition and break out of the loop when the sleep throws. I keep the flag rather than relying on interrupts alone, because stopStatusThread probably clears it. That still needs a look to confirm it both clears the flag and interrupts the thread.

There is one edge case. When a restart follows quickly, the old thread and the new one share the same flag. An old thread that is sleeping and has not been interrupted could see the flag as true again and keep going. That is why interrupting the old thread matters.

A test should start polling, stop it, and then verify that getRideStatus is not called again. It should also check that interrupting the thread ends the loop without a further fetch.